The lazy list and lazy grid state classes hold their measure results under opaque type names, `k93` and `jb3`. This makes the scroll, prefetch and lookahead code hard to read and hard to change safely. The measure result types should have readable names that say what they are. The grid's result should be clearly related to the list's, and the code everywhere that uses them should show that. Runtime behavior must not change.

Today rb3, the grid state, keeps its current measure result in a mutable state `f` seeded with a `jb3` that holds the first visible index and offset and empty offset and size arrays. It also holds a lookahead-pending result in `c`. `j()` casts `f`'s value back to `jb3`, and `g` takes a `jb3`, stashing it in `c` when `b` is set and the pass is not lookahead. LazyListState does the same with `k93`. The list type already reads as "the result of measuring a lazy list", so I am naming it LazyListMeasureResult. The grid result is structurally the same thing with lines as its items, so I am making it LazyGridMeasureResult, a subclass of the list result. The alternative is keeping two parallel classes, which would duplicate the shifting logic for no gain.

The subclass needs to override `h` with a covariant return, so grid callers that assign `approach.h(...)` back into `c` still get a grid result. Every field, constructor call, cast and parameter of `jb3` or `k93` has to follow. That covers rb3, LazyListState, the scroll callback in TaggedFunction2 and the `mb3` prefetch interface, and probably other implementers I still need to check. A test should pin down that shifting a grid result by a small delta returns a grid result with the offset reduced by delta, and null when the shift brings an item in or out of view.